The power-up screen still calls the old label and button methods (setWrapped, setEnabled), which no longer match the way the other screens set wrapping and enabled state. Its upgrade call also reads backwards. The upgrade button should be usable only when an upgrade is actually on offer: not at level 5 and not locked.

Right now PowerUpScreen turns on wrapping for valueLabel through setWrapped. It sets the upgrade button's state with setEnabled(!showUpgrade). Here showUpgrade is true when the level is not 5 and isLocked() is false. Read literally, that call enables the button exactly when the upgrade is hidden, the opposite of what the hidden coin icon and cost label suggest. The other screens are moving to setWrap and an isDisabled property. PassiveScreen, StageMenuScreen and ResumeScreen are moving their button states to that form as well. So I want this screen on the same calls, with the condition stated directly as disabled when the upgrade is not shown.

Keeping setEnabled and only flipping its argument would leave the screen on the old interface and keep the double negative. Setting isDisabled = !showUpgrade says what is meant. I still need to check what setEnabled actually did, to know whether players saw an inverted button. Other screens may still use the old methods, and the widget classes should be checked for leftover callers.

A test should pin down three cases. At level 5 the button is disabled and the coin icon and cost label are hidden. When the item is locked it is the same. Below 5 and unlocked, the button is enabled. It should also check that valueLabel wraps.